When a vehicle service on the home screen is clicked, the tracked event should carry the tracking labels for its status and type (for example "due_soon" and "nextservice"). It currently sends something else, so analytics gets values that do not match the agreed labels.

In HomeTrackingImpl, the VEHICLE_SERVICE_CLICKED event builds its parameters from vehicleService.status and vehicleService.type. The intent is to use the extension properties imported from the common tracking package, which map domain values to tracking labels. But VehicleService has its own status and type members (a VehicleServiceStatus and a VehicleServiceType). In Kotlin, a member property always beats an extension property with the same name. So those calls resolve to the raw domain values and never reach the tracking mapping.

I can't rename the extensions in the common tracking package without touching every other caller. So I'll alias the imports as trackingStatus and trackingType and call them by those names, which makes the resolution explicit. Other places that apply these extensions to types with same-named members probably have the same silent shadowing, and still need a look.

A test should build a VehicleService with NEXT_SERVICE and DUE_SOON, trigger trackVehicleServiceClicked on a fake Tracker, and assert that the single event's parameters equal exactly status "due_soon" and type "nextservice".